The boolean save task and writeAll in the config store write longRow3 into row 3 where row 16 belongs. Row 16 is never saved, so intRow16 is lost after a restart, and a stale row 3 value can overwrite a newer one. The save should persist rows 4 to 19 in their own slots, row 16 included.

Today SaveBooleansTask writes the flags and the numbers between row 4 and row 19 in the same order as ConfigStore.writeAll. In the slot after intRow15, both places write String.valueOf(AppConfig.longRow3) to id 3 where id 16 should go. So intRow16 never reaches the database. Each boolean save also rewrites row 3 with whatever is in memory, which can clobber a value that row 3's own save path has written. The class comment repeats the mistake by listing long rows 3 and 12.

The fix is to write intRow16 to id 16 in both places. I'll keep the order intact so the task still matches writeAll. Row 3 stays with whatever saves it separately. String.valueOf on a null Integer gives the text "null", the same as intRow15 already does, so I'm not adding special handling. I'll also fix the comment to say rows 4 to 19, with long row 12 and int rows 15 and 16.

The test should set intRow16 and longRow3 and run scheduleSaveBooleans. It should then wait for row 16 to read "16" and check that row 3 does not pick up the new longRow3 value from this save.